Several methods in ProjectManagerFragment still have placeholder parameter names such as str, z, i and i2. The factory newInstance takes an organization id, notifyHostState takes whether the overlay should show, and onActivityResult takes a request code and a result code, but none of the names say so. Anyone reading or changing the fragment has to trace each call to learn what the values mean. These parameters need descriptive names. Behaviour must not change, and the same cleanup is going on in related repository and deep-link classes.

In newInstance, str is stored in the Bundle under the "organizationId" key, next to a boolean under "extra_is_new_navi". The doc comment says onViewCreated reads these arguments. notifyHostState passes z to HomeActivity.setOverlayVisible or to ProjectManagerActivity.animateOverlay, depending on the host. Any other host gets nothing. onActivityResult compares i to 1012 and i2 to 6000. It then takes the "customIdList" extra, wraps it in CustomFieldIds and hands it to customFieldIdsPresenter.loadCustomFields. In the end it calls super with the same three values. So the values already have clear meanings, and only the names hide them.

I'll rename str to organizationId, z to overlayVisible, and i and i2 to requestCode and resultCode, matching the framework's own naming for onActivityResult. In newInstance, the parameter organizationId shares its name with the organizationId used in onActivityResult, probably a field. That is harmless because newInstance is static and cannot reach an instance field anyway. I'll leave the magic numbers 1012 and 6000 and the Bundle keys as they are. Turning them into constants is a separate change and would touch the screen this fragment starts for a result. This change is about names only.

Java calls pass arguments by position, and these are local parameter names, so no caller has to change. Every use inside each method must move to the new name, including the super.onActivityResult call, or it won't compile. A test isn't really needed. If one exists, it should only confirm that newInstance still writes both Bundle keys and that the 1012/6000 result still reaches the presenter.